Text fields that get a variable-selector button are wrapped through several differently named helpers (wrapTextField, wrapWithVariableButton, addVariableButton, decorate), and entry validation calls vary in the same way. That makes editors hard to read and keep consistent. One name is wanted for each operation across all entry editors.

In this Kotlin editor the relative-prefix field is wrapped with `dialog.variableSupport.wrapTextField(prefixField, true)`, and `validateEntry` delegates to `entryPanel.checkInput()`. Other editors do the same work under other names: `wrapWithVariableButton`, `addVariableButton` and `decorate` for the button, `validateValues` for checks. Every call site builds the same kind of component, a text field with a variable chooser next to it. The naming split only makes each editor harder to follow. I am standardizing on `createVariableButton` for wrapping and moving this editor's validation call over to `validateFields`.

The second argument `true` stays as it is, so the wrapper should behave the same as before. The project-wide rename means every caller has to move with it, and I still need to check the callers in files I have not opened. `validateFields` also has to exist on the panel type with the same boolean result. A test should confirm that the prefix field still shows its variable button and that `validateEntry` still rejects an empty required field.